The device tip screen that shows a device on the map is hard to read because its local variables have meaningless names. The nested route parsing uses `jsonArray1` and `jsonArray2`. The single car marker list is called `select_type13_points_list`, and the marker options are `ooA`. Anyone reading or changing this code has to work out what each name means before doing anything else. The names should say what each value holds, such as a line of points, one point, the car items and the marker options. The screen must behave exactly as it does now.

Right now the activity parses the `points` JSON as an array of lines. Each line is an array of points, and each point is an array of numbers. These are read into `LatLng` lists, and the names give no hint of this: `jsonArray` is the outer array, `jsonArray1` is one line and `jsonArray2` is one point. Further down, when `longitudeBd` is set, the code builds a list that holds a single `SzwhMyItem` with the car icon and adds it to `mClusterManager`. It also adds a separate bitmap marker, built from an inflated view that shows the device number, and centres the map. The list is named `select_type13_points_list`, which reads like a leftover from some other screen, and the marker options are `ooA`. The logic works as written, but it takes too long to follow.

I plan to rename only, with no other edits. `jsonArray1` becomes `lineArray` and `jsonArray2` becomes `pointArray`, which matches the line/point structure that the existing comment hints at. `select_type13_points_list` becomes `carItems`, because it only ever holds the car icon item. `ooA` becomes `markerOptions`, since it is a `MarkerOptions` stored in an `OverlayOptions` variable. I keep the outer `jsonArray`, `overlay` and `latLng` names as they are, because they already make sense. I could also restructure things, for example drop the `size() == 1` check that the comment says always picks the `updateMap(..., 10)` branch, or rework the inner `k` loop over the point array. Either would change behaviour or at least raise questions about it, so I leave both for their own review. Mixing them into a rename would make this harder to check.

Each renamed identifier has to be replaced at every use inside its own scope. That covers the loop bounds and the `getDouble` calls on the point array, the `addItems` call, the size check, and the `get(0).getPosition()` call. All of these are locals, so nothing outside the method can depend on them. I am doing the same kind of clean-up in the related tip and message screens, where `menunBeans`, `trang`, `lintag`, `ms`, `dirPath` and the two `StringBuilder`s get names that describe their contents. None of those touch this file.

Because nothing should change at runtime, a test should check that behaviour stays the same. A points string with two lines should still turn into two `LatLng` lists with the same coordinates as before. A device with `longitudeBd` set should still produce one cluster item and one device-number overlay, with the map centred on that position at zoom 10. A device with an empty `longitudeBd` should still go through `setMapStats`.